The playback service's tests only cover items whose text is already stored. They never exercise the paths most users depend on: an item that is a web link, a plain-text file, a PDF, or a PowerPoint file. A regression in fetching, extracting or splitting any of these would go unnoticed until someone hears silence or nonsense. I want tests showing that each kind is read aloud in the expected pieces, in order, to the end. For a web page, only the article text should be spoken, and the page's title and cleaned text should be saved on the item.

The existing service tests insert an item, start the service with a voice, and compare the spoken utterances against expected sentences through helpers like nextSpoken and spoken. Everything they feed in is text already stored on the item. The loading step that turns a link or a file with a MIME type into readable text runs only in real use. I want that step pinned end to end through the same service the user drives, not through a unit test of one extractor.

To avoid checking binary fixtures into the repository, I'll generate each input at test time in a JUnit TemporaryFolder. A text file is written directly. A two-page PDF is built with iText, using a Document and a PdfWriter and a newPage between two paragraphs. A PowerPoint file is built with POI's HSLFSlideShow, with one slide carrying a title. For the web case I'll start the JDK's built-in HttpServer on port 0, so it gets a free port, and serve a small HTML page. I'll stop it in a finally block so a failure doesn't leave it running. Mocking the network or the loaders would be lighter, but it would skip exactly the code I want covered. These libraries, and the com.sun httpserver package, need to be on the test classpath, and the build's test dependencies still need a look.

One shared helper keeps the four tests short. It inserts an item with the link and file type, starts the service in en-US, waits until the item is marked read, and returns what was spoken. Waiting on the read flag rather than on a count of utterances means the test finishes when the service itself considers the item done. A premature stop then fails the comparison instead of hanging silently.

The tests should pin several things. For the text file, the blank line between the two lines should split it into two utterances. For the PDF, each page should come out as its own piece, so I expect "Page one." and then "Page two.". For the PowerPoint file, the slide title alone should be spoken. For the web page, the "Menu" div is boilerplate that must not be spoken; only the two paragraphs should be. Afterwards the stored item should carry "Article" as its title and "Hello web.\n\nBye." as its content, which shows the extracted text is kept and not fetched again on every read. I look the item up by uid with an empty string. That probably matches how an item inserted without a uid is stored, and I'll confirm it against insertItem.

Edge cases to keep in mind: the server picks its port at runtime, so the link must be built from server.getAddress(). The temporary files are cleaned up by the rule. The test must not depend on any external host.